The helpers on `ScenarioAddActivity` that make sure the first or second schedule segment exists, and that refresh the save button state, are being reorganised into class-level functions that take the activity as an argument. The time-set listener still calls them as instance methods, so it no longer matches the activity's API. It should work as before: pick a time, update the label, store the time in the right segment, then refresh the save state.

Right now `ScenarioTimeSetListener` calls `mActivity.ensureFirstSegment()` or `mActivity.ensureSecondSegment()` before writing into `scheduleConfigs` at index 0 or 1. It ends with `mActivity.refreshSaveState()` once, after the `when` block. The helpers now live at class level and take the activity as a parameter. So each call becomes `ScenarioAddActivity.ensureFirstSegment(mActivity)` and the matching forms for the other two. I could keep thin instance wrappers on the activity that forward to the new functions. That would leave two ways to reach the same logic, which defeats the reorganisation, so I will point the callers straight at the class-level functions.

The order matters and must not change. The ensure call has to run before `get(0)` or `get(1)`, or the second-segment buttons would index past the list. The null case also stays as it is: if `scheduleConfigs` is null, the label text still updates but no time is stored, as the existing comment says. `refreshSaveState` still runs once after the `when` block, whichever view fired. Other callers of these helpers probably need the same update and still need a look. The same sweep is renaming view-id holders elsewhere, for example `DeviceSettingIds` becoming `ViewIds7` in the password listener. A test should check three things. Setting a second-segment start or end time creates index 1 and stores `beginTime` or `endTime` there. First-segment times land at index 0. The save state is refreshed after each selection.